Callback fields across the codebase, including CallbackRunner's sink, are typed with the opaque one-argument interface gz0 and called through its method k. That name says nothing and does not line up with the standard Kotlin function type that lambdas from Kotlin code already are. I want these single-argument callbacks to use the ordinary Kotlin function type and invocation throughout, so callers can pass lambdas directly and readers can recognise the contract.

Right now CallbackRunner stores a gz0 sink and, for every value of kind (0 through 4 and the default), calls sink.k with account.id and then returns Unit.INSTANCE. gz0 is just a single-method, one-argument callback, which is the same shape as kotlin.jvm.functions.Function1 with invoke. So I retype the field and constructor parameter to Function1 and call invoke instead of k. I update the class comment to match, and I leave the switch as it is because kind only tells instances apart. I could keep gz0 and have it extend Function1, but that keeps two names for one idea and two method names on every implementor, so I replace it outright.

This can't be done one file at a time. Every implementor of gz0, such as PairWrite, BackgroundTaskLambda and SwitchedFunction, has to implement Function1 and rename k to invoke. Every field, cast and call site also needs updating, including ResumableContinuation.predicate, qj2.v, BackStackManager's controller.u and the cast in SyncStatusLambda. Whoever constructs CallbackRunner probably passes a gz0 today and needs a look. A test should check that every kind passes exactly account.id to the sink once and returns Unit.